The tag styler that handles font and display defaults for HTML elements no longer builds against the rest of the layout package. Its method signatures, the type it walks parents with, several keyword constants, and a handful of text and list helpers it calls all refer to names that the current layout and text APIs do not provide. This stops the whole module from compiling. I want it to compile and plug into the current tag-styling contract, with the styles it emits for every tag kind exactly as before. That covers font-family from face, size, alignment, and display block.

The class is a switch on `kind` with two overridden entry points, `addFontStyles` and `addTagStyles`. Both currently take a `RunContext` and a `StyleCollector`. The abstract base they override declares `addFontStyles(RunContext, StyleBuilder)` and `addTagStyles(RunContext, StyleBuilder)`. Because of that, the `@Override` annotations fail, and the class also fails to implement the abstract methods. The helper calls such as `addDisplayStyles(stylingInfo, tagStyle, false)` already target statics that take a `StyleBuilder`, so the parameter type has to become `StyleBuilder` in both methods.

The remaining failures are scattered name mismatches. In kind 11 of `addFontStyles`, the loop holds the ancestor in an `ElementInfo` variable. It counts enclosing sectioning elements up to five by walking `getParent()`. I'll type that variable as `RunContext`, which is probably what `stylingInfo.getElement()` returns and what `getParent()` yields; I still need to confirm that. The display declarations use `CssValue.DISPLAY_BLOCK` in kinds 9, 10, 11 and 14, in the default branch and in kind 17. I'll point those at `CssValue.BLOCK`, and I need to check that it exists as the "block" keyword. In the face handling, `SimilarityMatcher.isEqual` becomes `areEqual` and `isBlank` becomes `isEmpty`. `ListUtil.add` becomes `addAndGetIndex`. The leading-whitespace skip in the size attribute uses `CharClasses.isWhitespace`, and I'll switch it to `ListUtil.isWhitespace`, the same predicate `SimilarityMatcher.trim` and `CssValue.parseLength` rely on. The `newfontsize` local becomes `CssValue` rather than `PropertyValue`, since the `NamedStyle` constructions elsewhere in the file all hand it `CssValue` instances.

I could instead add shim types and alias methods, such as a `StyleCollector`, an `ElementInfo`, and a `DISPLAY_BLOCK` constant, so this file stays untouched. That would leave two names for every concept, and the base class signatures would still not match. Renaming at the call sites is smaller and keeps one vocabulary across the package.

Behaviour has to stay identical, so the edge cases the comments describe are what I have to preserve. A face attribute that is null, empty or only whitespace adds no font-family. The check strips `SimilarityMatcher.WHITESPACE` from both ends and compares the result to the empty string. Blank entries in the comma list are skipped, so "Arial,,serif" gives two family names. That depends on `isEmpty` returning true for the trimmed empty string, the way `isBlank` did. The size attribute skips leading space, tab, CR, LF and FF before parsing. The stray `fontFamilyList.items.size()` statement does nothing, and I'll leave it as it is. The default branch sits before `case 17`, and Java still dispatches 17 to its own label, so that ordering stays.

Other parts of the change supply what this file now calls: the bold, italic and font-size keywords on `CssValue`, plus `stripChars`, `trim` and `WHITESPACE` on `SimilarityMatcher`. I still need to verify that `areEqual`, `isEmpty`, `addAndGetIndex` and `BLOCK` exist with the expected semantics. `addAndGetIndex` in particular should append exactly as `add` did, with its return value ignored.

Tests should first pin down that the class compiles and overrides both abstract methods. Beyond that, they should check these outputs. Kinds 9, 10, 11, 14, 17 and the default kind each emit display block. Kinds 10, 11 and 14 also pick up text-align from align. Kind 2 in the font step adds font-size smaller. A face of "  " adds nothing. "Arial,,serif" yields a two-item family list. A size attribute with leading whitespace parses the same as one without. For kind 11's font styles, nesting deeper than five sectioning ancestors should behave the same as exactly five.